The tick override in the Glory Collapse sword still uses placeholder parameter names, par4 and par5. This hides that the boolean is what limits the Strength effect to the held item. The local for the thrown splash potion also carries an odd "t" prefix. I want these names to say what they mean and to match the other swords in the mod. Behaviour must stay exactly the same.

Right now func_77663_a takes (stack, world, entity, par4, par5) and uses par5 as the condition that the sword is currently held. Only with par5 set does it add the 10-tick Potion.field_76429_m effect, and only when the player doesn't already have that effect. The right-click branch builds an EntityPotion called tPotion with damage value 16389. It triples the motion in field_70159_w and field_70179_y, multiplies field_70181_x by 1.25, and spawns the potion only when field_72995_K is false. The cause is just naming. The inventory slot index and the held flag are hard to tell apart, and the comments already describe the behaviour in words the code doesn't use.

I'll rename par4 to slot, par5 to isHeld, and tPotion to potion. Those are the names I'm putting on the same override in the wave, corona and sparkling swords, so all of them read the same way. I'm only renaming. I'm not restructuring the throw or the effect check, so there's nothing new to test. A quick check should confirm the effect still applies only while the sword is held and absent. It should also confirm one potion spawns server-side with the same scaled velocity. Renaming parameters doesn't change the override signature, so the method still overrides correctly.